Every caller of getRefreshableView() on our pull-to-refresh list views casts the result to ListView before calling addFooterView, removeFooterView or getFooterViewsCount. The casts add noise and lint warnings. Callers should use the returned list view directly, with no change in behaviour.

Right now LoadMoreListView.getInnerListView() returns a cast of getRefreshableView(), and the constructor-time setup casts it again before adding the load-more footer. The load handlers (collected clips, jobs, services, mixed feed, tickets) do the same for every footer call. PullToRefreshListView probably exposes getRefreshableView() as a ListView through its generic base type, which would make each of these casts a no-op. If it does not, I have to make that return type hold before I drop them. Otherwise the code stops compiling.

Removing the casts at each call site is simpler and safer than adding another accessor. It keeps getInnerListView() for existing callers and changes no runtime behaviour. The ListView imports in the handlers may become unused and need a look. Other unseen callers also need a search so none are missed. Compiling is the main check. A test should confirm that the load-more footer is still attached and clickable, and that each handler's empty-state footers are still removed and added as before.